Plate text normalization still trims through the project's own StringSplitter helper. Other call sites (detection, uploads, path building, tile keys, contacts) are moving to the standard Kotlin string library. This file should do the same, so the duplicate helper can eventually go away and the trim behaviour is consistent everywhere.

In PlateTextUtils the normalization step uppercases the input and strips unwanted characters with a compiled pattern. It then trims the result with StringSplitter.trim(...).toString() before collapsing whitespace with "\\s+". That is the only use of StringSplitter here, apart from the text.StringSplitter import. The same trim is being switched to StringsKt.trim across the codebase, and StringsKt is already imported in this file. So I replace the call with StringsKt.trim(replaced1).toString() and drop the import. No new dependency is needed, and no wrapper is worth adding.

The behaviour that matters is that leading and trailing whitespace is removed before the whitespace regex runs. StringsKt.trim trims by Kotlin's isWhitespace, and I should check that StringSplitter.trim used the same rule for characters like non-breaking spaces. A test should pin down that padded, mixed-case input with inner runs of spaces normalizes to the same string as before, including input that is empty once the pattern has stripped characters.